The attention on-subscribe classes and UserAttentionService refer to RxJava through short, unclear single-letter type names (q, p, o) that do not resolve to RxJava 2's public API. They should use the real io.reactivex names so the code reads plainly and builds against the library.

Right now AddAttentionBatchOnSubscribe implements q<Long>, its static create returns q<Long>, and subscribe takes a p<Long> that it hands to service.addAttentionBatch along with the TreeMap it holds by reference. Its sibling classes (add, delete, get attention) and CreateTeamOnSubscribe use the same letters, and UserAttentionService does too, with o<...> and o.a(...). From how they are used, q is probably ObservableOnSubscribe, p probably ObservableEmitter and o probably Observable. I am renaming the types only and leaving behaviour alone. The map stays held by reference, and each subscription still calls addAttentionBatch once.

The rename has to go through every signature together. If the service's addAttentionBatch, addAttention, delAttention and queryAttention kept taking p<? super ...> while the on-subscribe classes passed ObservableEmitter, the code would not compile. I am leaving the o.a(...) factory calls as written for now. Whether a still resolves on Observable needs a look, since RxJava 2's factory is usually create. isThereInternetConnection in NetworkChecker and TeamOrgRemote.doCreateTeam take the emitter as well, so their parameter types need checking. The test that matters is that the module compiles and that subscribing to addUserAttentionBatch2 sends the map's contents as they stand at subscription time.